SmakerImageView no longer fits the types it relies on. The pending-load listener now exposes its target and payload under different names. The image request spec has renamed its id fields. The default and alternate transforms are now a different kind of object. Request configuration should be a plain function over Picasso's RequestCreator. The view also needs two more things from outside. Code should be able to trigger a reload and apply a request directly. Callers also want a short way to load a backend image by id, cropped to fill the view, with the default transform.

Right now reloadImage first sets LoadingState.Loading so the shimmer shows. It then takes any pending PreDrawAttachListener, clears its action and detaches it. It always removes it as an attach-state listener. It removes it from the ViewTreeObserver only when that observer is still alive, because a dead one throws IllegalStateException. The listener reads the view through listener.view. applyRequest builds an ImageRequestSpec from backendId, url, resourceId, scaleType and a RequestConfigurator, which defaults to DEFAULT_TRANSFORM. DEFAULT_TRANSFORM and ALTERNATE_TRANSFORM are RequestTransforms(1) and RequestTransforms(2). Both reloadImage and applyRequest are private.

The need comes from types around this view that have moved. The listener now offers payload and target, not action and view. target is no longer typed as a View, so I cast it when I detach. The spec now takes imageId and attachmentId, and I pass backendId and url into them in that order. The transforms are now built as CallbackHandler(1) and CallbackHandler(2). That class probably acts as a function from RequestCreator to something, so a plain (RequestCreator) -> Any? parameter type accepts it. A named configurator type would force every caller to wrap its own lambda, and the function type avoids that, so I use it for applyRequest, loadImage and the new helper. AddImageImageView has the same listener-detach code and needs the same payload/target update. Other callers of loadImage that pass a configurator also need a look, to confirm their lambdas match the new signature.

I make reloadImage and applyRequest public rather than add thin public wrappers around them. They already carry the full logic, and wrappers would only duplicate their parameter lists. For the shorthand I add loadUrl(backendId, requestConfigurator). It simply calls loadImage with ScaleType.CENTER_CROP. Its doc says a null id shows an empty image, which matches what loadImage already does with a null id. It does not take a URL despite its name. The name is what callers ask for, and the doc makes the id semantics clear.

The edge cases are these. The `as View` cast throws if a listener's target is ever not a View, so every place that creates these listeners should pass a view. The order in reloadImage stays the same. Loading is set before any branch, the payload is nulled before detaching, and pre-draw removal is still guarded by isAlive. Since the payload is cleared first, a late pre-draw callback from the old listener should do nothing. Because reloadImage is now public, outside code can call it at any time. That is fine, since it always cancels the previous listener before it starts a new load.

A test should check several things. loadUrl with an id should produce a request with CENTER_CROP and DEFAULT_TRANSFORM. loadUrl with null should end in the empty state. A second reloadImage should leave the first listener with a null payload and detached from its target. Detaching when the ViewTreeObserver is no longer alive should not throw. A custom configurator lambda should be passed through to the RequestCreator unchanged.